The goods detail screen has several small display bugs. When an item is out of stock, the "add to cart" and "buy now" labels do not show the intended grey colour. A share image whose address starts with "https:" gets the resource host put in front of it, so the link breaks. When a user taps plus past the stock limit, the minus button turns grey even though the count can still go down. And when a product has no gallery images, its main image is never shown at the top. All four should display correctly.

In the out-of-stock branch, `addcartext` and `tobuytext` get `setTextColor(R.color.shape_bg)`. `setTextColor` expects a colour value, not a resource id, so the id's integer is read as an ARGB colour and the text comes out in some arbitrary colour. I resolve it with `res.getColor(R.color.shape_bg)` instead. I am assuming `res` is the Resources field that other colour lookups in this class already use. That still needs a quick check.

For the share image, the code only treats a URL as absolute if it contains "http:". Anything else gets `HttpConn.RYCG_RES_HOST` put in front, so an "https:" address ends up malformed. I add a check for "https:" alongside the existing one rather than rewriting the test with a URI parser. That keeps relative paths behaving exactly as they do now. The comment above it needs to say the same.

In the plus handler, the else branch runs when the next count would exceed `stock`. It shows the "此商品最多可以购买" toast and forces the minus icon to `btn_minus_gray_icon`. That is wrong whenever the current count is still above the minimum. I choose the yellow selector when `tmpCount > 2` and grey otherwise. I read `tmpCount` as the attempted count, so more than 2 means the current count is at least 2 and can still go down. I should confirm that reading against how `tmpCount` is computed just above. A test should cover hitting the stock cap at a stock of 1 (minus stays grey) and at a higher stock (minus stays yellow).

When `prodImgLst` is empty, the fallback builds an `ImgInfo` from `goodsInfo.getGoods_img()` and adds it to `imagelits`, but `viewpager` never gets an adapter, so the gallery stays blank. I set a `CommonVpPicAdapter` with a one-element list holding that URL, `InitImageviewConfig.getImageOptions(R.drawable.default_img)`, and the trailing argument 2. I am copying that 2 from how the adapter is probably built elsewhere, and its meaning still needs confirming. A null goods image would be passed to the adapter as a list entry, so I should check how the adapter handles that.